The media player view model does not build, and where it half-works it misbehaves. Its player callbacks carry unreadable method names, so the player never calls them: playing never hides the loading indicator, and state changes go unlogged. Its repository calls and subscription types do not match the reactive library the rest of the app uses. Injection annotations are also misplaced, which risks a download starting as soon as the screen opens. The view model should compile, react to real player events, track its subscriptions like the sibling view models, and do nothing until the user acts.

Today this class implements Player.Listener, but its overrides are named ms_ᵙ(boolean) and ms_ʴ(int). If those names are not real listener methods, @Override fails. If they happen to resolve to something, the player still never calls them as playing-changed or state-changed. The sibling ExampleViewModel is being moved to the standard media3 names, including onPlaybackStateChanged(int). So I am renaming ms_ᵙ to onIsPlayingChanged and ms_ʴ to onPlaybackStateChanged, keeping their bodies as they are. After that, a true isPlaying hides loadingVisible, which is what the body plainly intends.

The injection annotations are the more dangerous part. The import list has javax.inject.Inject twice. The constructor carries @Inject twice, which does not compile because the annotation is not repeatable. The final downloader field is marked @Inject even though the constructor already assigns it, and field injection into a final field is rejected. Worse, retryDownload, downloadMedia and onCleared are marked @Inject too. Method injection would make the injector call them right after construction, which could start a download and null out the player before the user does anything. I am keeping one @Inject on the constructor only. In the other spots I am putting androidx.media3.common.util.UnstableApi, since MediaPreloader probably relies on media3 download APIs marked unstable, and that annotation only opts these members in without changing behaviour. I also want to confirm the constructor is still the single injection point for @HiltViewModel.

The repository calls go through execute(...) with an onSubscribe(SubscriptionHandle). The other view models subscribe with subscribe(...) and take an io.reactivex Disposable, which addDisposable expects. I am switching queryMedia, getMediaDetail, getToolDetail and getMediaDetailById to subscribe, and onSubscribe to Disposable. ResultCallback still needs a look to confirm it implements the matching observer with onSubscribe(Disposable), onSuccess and onError. If it does not, these anonymous classes will not override anything.

The string constants, such as TAG, the config key, event names, property keys, the permission name and the function-type comparisons, all go through u1e2e.u2c9_2.ms_ˏ. I am routing them through StringDecoder.decode from app.di and passing the same two arguments at every call site. I am not touching the values themselves. Every comparison in the template branch (template, image-to-video, text-to-video, scene) keeps its order, so the routing to TemplateActivity, ImageToVideoActivity, TextToVideoActivity or loadScene stays as it is. The decoder class also needs to exist and return the same results as the helper it replaces.

I considered simply deleting the stray annotations instead of replacing them. But media3 lint flags unstable API use without an opt-in, and downloadMedia, retryDownload and onCleared touch the preloader and player. So the opt-in annotation is the tidier fit. I am leaving the duplicate-free import of SingleLiveEvent, ErrorLogger and the rest alone. The hasStoragePermission early return for Q and above, and extractExtension's -1 fallback to MediaSaver.getFolderName(2), stay the same.

For tests, I want three checks. Constructing the view model with a fake MediaPreloader must not call startDownload. Calling onIsPlayingChanged(true) must set loadingVisible to false, while false leaves it alone. Each repository load must pass its disposable to addDisposable, and loadMediaById must set mediaDetail on success. A compile check of the whole module matters too, since the sibling view models change alongside and all share BaseViewModel, and ExampleViewModel also implements the listener interface.